In the login screen's binding class, the local that holds the text for the "forget password" label has a name suggesting a null check against java.lang.Object. The expression it holds has no such check: it only picks the getCode string when the screen is in SMS mode and the forgetPassword string otherwise. The misleading name makes readers hunt for null handling that does not exist. I want the name to say what the value actually is, matching its sibling locals, with the label's text and colour behaving exactly as they do now.

In the binding method, `isSms` is read from `mIsSms`, and several locals are filled from it. `textForgetPasswordAndroidColor` gets holo_red_light or ff202020. The string local for the same view is then set to `getString(R.string.getCode)` when `isSms` is true and to `getString(R.string.forgetPassword)` otherwise. Inside the `(dirtyFlags & 0x9L) != 0` block, `TextViewBindingAdapter.setText` pushes that string into `textForgetPassword`. The logic is fine. The only problem is the name `textForgetPasswordJavaLangObjectNullTextForgetPassword...`, whose "JavaLangObjectNull" fragment describes a null comparison that appears nowhere in the assignment.

The neighbouring locals in this method show the convention the name should follow: view name, then the resource for each branch. Examples are `editPasswordAndroidStringHintPleaseEnterVerificationCode...` and `textLoginWayAndroidStringAccountLoginTextLoginWayAndroidStringSmsLogin`. Dropping the stray fragment gives `textForgetPasswordAndroidStringGetCodeTextForgetPasswordAndroidStringForgetPassword`, which reads like its siblings and names both branches correctly. In the search and "my" bindings I am naming the visibility ints after their condition and constants instead, for example `isRecordViewVISIBLEViewGONE` and `displayViewVISIBLEViewGONE`. Those old names referred to views or values that did not match the expression. Here the view-prefixed form is already accurate once the bogus part is removed, so I keep it rather than switch to an `isSms...` name that would differ from the other locals in this method.

The local appears in exactly three places: its declaration with the `null` initialiser, the assignment under the `isSms ? @string/getCode : @string/forgetPassword` comment, and the `setText` call. All three have to change together. Because it is a method-local, nothing outside this method can depend on the name, and a missed spot would fail to compile rather than misbehave quietly. The text colour call, the two `setHint` calls and the `textLoginWay` text stay as they are.

The one edge case is a pass where the computing branch does not run. The local then keeps its `null` initial value. The rename does not change that path, and the null initialiser is still there.

The behaviour must not move, so a test should pin it. With `isSms` true and the relevant dirty bit set, `textForgetPassword` should show the getCode string in holo_red_light. With `isSms` false it should show the forgetPassword string in ff202020. Flipping `isSms` back and forth should swap both the text and the colour each time.